There is no end-to-end coverage for apps that keep their pages in storage. The behaviour that matters is this. On the first run the main page and its image are fetched and stored. On a restart the stored page appears at once with its image drawn. After that, a user action such as toggling a menu check box still logs in and sends its change to the server. The emulator probe always runs with in-memory record stores, so nothing survives between two runs and a restart cannot be exercised at all. This gap needs closing so that a regression in offline start-up gets noticed.

The probe starts MicroEmulator headless and always passes "--rms memory". Whatever the MIDlet writes to its record stores is therefore gone when the JVM exits. StartTest.runProbe launches each scenario in its own JVM, so two consecutive runs can never share storage. That is the reason a "store, then restart" flow has gone untested. Meanwhile the storage layout test only checks that what RmsStore writes with DataWriter reads back in-process. It says nothing about the full path from a stored page, through the UI, to a later login.

The smallest fix is to let the probe's RMS mode come from a system property, defaulting to memory. Every existing scenario then behaves as before. A new test can pass -Dprobe.rms=file together with a fresh user.home under the app's temp directory, so the file-backed stores land somewhere isolated and disposable. I would rather do this than add a separate probe entry point or seed the record stores by hand. Running the real MIDlet twice is the only way to show that the first run's save is readable by the second run's start-up. I also update the probe's class comment to mention the property.

The scenario takes an argument. With "save", it waits for the main page to be shown, then polls the page client's storage until pageRecords holds exactly one entry. A bare "shown" check could pass before the write finishes, so the polling matters. With "restart", it reaches into the game screen's offscreenBuffer and polls a pixel inside the image's bounds for the resource colour 3366cc. That proves the page came back with its image resource, not just the layout. It then presses the left soft key, waits for the options menu, and selects with the fire key. Finally it checks that the server wrote "sound" into field 14. This last step covers the other half of the requirement: the client still logs in and sends actions after starting from storage.

For edge cases, the pixel I probe has to fall inside the image's 48×48 rectangle at 4,4 and must not be affected by other drawing. Polling with a deadline rather than reading once allows for the image loading asynchronously. The server has to stay up across both runs, so it is started once and stopped in a finally block. The home directory must be new for each test so that leftovers from earlier runs cannot make the restart pass on their own.

The test then asserts that both probe runs exit with 0, against an app description with static-pages=true. That description has one image resource, one page containing the image and an input field, and a toggle menu item whose onchange sets field 14. It pins down three things: the page is persisted, it is rendered from storage with its image, and actions still reach the server after the restart.